Each screen that reads server responses passes its own copy of the AES key to `FileUtil.decryptAES`, and the copies differ. Some are 16-character strings and some are shorter, so they cannot all match the server. Depending on the screen, responses fail to decrypt, and the screen quietly shows nothing. All screens should decrypt with one shared, agreed key value, so responses parse the same way everywhere.

In this fragment, both the list-loading handler and the greeting handler call `FileUtil.decryptAES` with an inline string literal. Other screens do the same with literals that differ from this one: login, registration, phone binding, password editing, VIP pay, chat, lettering, image preview and app start. With that many different keys, the server cannot satisfy them all. Any screen whose literal is wrong ends in its catch block, and the failure is easy to miss because those handlers mostly fall through silently. The comments here say a decrypt failure only lands in the catch, so the list simply stays unchanged.

I will define the key once in a new config class and point every `decryptAES` call at it. That needs one import per file, and further files probably need the same edit, so I still have to search for every remaining literal. One activity already imports `com.welrirex.app.util.Constant`. I am keeping the key separate from that class rather than mixing it in, and I need to check the similar name does not cause a wrong import. The key must stay a valid AES key length, or every screen breaks at once. A test should encrypt a sample `{"code":200}` payload with the shared key and check that each handler's decrypt-and-parse path reads code 200.